In the word-selection handler of FilterableThingList, a local boolean is named `z`, which says nothing about what it holds. The code should read clearly, so that a maintainer sees that it decides whether the primary filter counts as the active one. Behaviour must not change.

In onWordSelected, a boolean starts as true. It becomes false either when the primary filter is chosen while a secondary value already exists, or when the secondary filter is chosen while no primary value exists. Each branch then writes it into primaryFilterActive. The comment above says this ends true exactly when the primary value was chosen before the secondary one, and that goToParent relies on that to undo the later choice. The logic looks right. The only trouble is the name `z`, which hides what the value means, so I am renaming it to primaryActive to match the field it feeds.

I considered folding each branch into a single expression assigned directly to the field. I am keeping the current shape because it stays a pure rename and is easier to review. The rename touches only this method's local scope, so nothing else needs to change. Existing tests of the selection order and of goToParent should still pass unchanged. A test, if one is added, should pin down both selection orders.